The test helper that answers the system permission dialog is copied into several test classes. RegisterJobsTest keeps a private version and PictureJobTest builds the same answer inline, so the copies can drift. Every job test should answer a permission request in one shared way. It should leave the test in charge of which permissions are granted and of the log of started activities, so each test states those steps openly. The two register job tests must still pass: granted leads to the login dialog, and denied leads to the rationale and then the "denied" callback.

Today RegisterJobsTest has its own private answerPermissionRequest. It reads the permission names from the request intent, fills a results array with one value, and builds an answer intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It also quietly calls getNextStartedActivity on the shadow activity before it delivers the answer through receiveResult with RESULT_OK. PictureJobTest does the same work inline and also grants the permissions on the shadow application when the answer is a grant. Because this logic lives in two places, I want a single helper on JobHarness that both classes call.

The catch is the hidden side effect. The private copy drains the plain started-activity record on the caller's behalf, because the request shows up there as well as in the for-result record. The shared helper should only deliver the answer and should not touch the started-activity log. PictureJobTest takes its request through its own startedOnce helper, and I still need to check how that treats the plain record. So I am moving the drain out to the call sites in RegisterJobsTest. In the granted test it goes after grantPromptPermissions, with a comment saying why. In the denied test it goes just before getNextStartedActivityForResult. Doing it this way keeps assertions like peekNextStartedActivity honest in later steps. Granting stays with the caller too, which matches how PictureJobTest already grants before it answers.

With the private helper gone, the Activity and Arrays imports are no longer used in this file, so they go. In the shared harness I need to add imports such as Intent, PackageManager and Arrays. The tests should keep pinning down the same outcomes as before. After a grant there is exactly one AuthSwitcherDialog. After a denial the rationale AlertDialog appears, the prompt stays, and cancelling reports "denied" to the gate.